The networking code in this class, and in several sibling requesters and presenters, talks to the HTTP client library through unclear names: a call type `b_2`, a callback type `d_2`, a response type `r`, and single-letter methods like `a()` and `b()`. Nobody can tell at a glance which `a` enqueues the request, which one is the success handler, or that `b()` is the status code. The code should use the library's ordinary public API names so it reads plainly and builds against the standard library. Request routing, token handling and listener messages must stay exactly as they are.

Right now `currentCall` is declared as `b_2<ApiResponse>`. The request is started with `currentCall.a(new d_2<ApiResponse>() { ... })`. The anonymous handler overrides two methods that are both called `a`, and only their second parameter tells them apart: `r<ApiResponse>` for a reply, `Throwable` for a failure. Inside the reply handler, `response.b()` is switched on as the HTTP status, and `response.a()` is dereferenced again and again for `getStatus()`, `getTransactionToken()` and `getBody()`. The logic is fine. The trouble is that every name hides what it is.

These types map directly onto Retrofit. `b_2` is `Call`, `d_2` is `Callback` and `r` is `Response`. Starting the call with `a` is `enqueue`, the two `a` overrides are `onResponse` and `onFailure`, `b()` is `code()`, and `a()` on the response is `body()`. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `l.` imports. Then I'll rename each use one for one.

I'm keeping this a strict rename. Caching `response.body()` in a local would be a tempting tidy-up, since it's read up to a dozen times in the 200 branch. But that's a separate change. Under the real API, `body()` is probably a plain getter, so nothing is gained for correctness. I also won't touch any branch logic. SUCCESS still matches ignoring case, FAILURE still needs the exact uppercase spelling, and the token is still stored only when it has more than 10 characters, trimmed afterwards. Any other status, or a known status with an empty body, still goes to `startActionWithParam` with the status text.

The one place a mistake would change behaviour is the overload mapping. The `a` that takes the response has to become `onResponse`, and the one taking `Throwable` has to become `onFailure`. If I swap them, it won't compile against the real interface, which is a useful guard. Both handlers must still call `startAction(action)` first, and they still close over `action` for that specific call. So the comment about `currentCall` only holding the most recent call stays true: a later `callApi` still can't redirect an earlier callback.

The same rename has to happen everywhere these types appear. `RechargeRequester`, `CommissionRequest` and `AddSenderBeneficiaryPresenter` all enqueue this way. There, the service factories' `a(ApiService.class)` and `a(TransferApi.class)` become `create(...)`. Some of those files also import `ApiResponse` from `com.lanbefen.api` or `com.lanbefen.response`, and those should point at `com.lanbefen.model.ApiResponse`. I still need to look at the build configuration to make sure it declares the Retrofit dependency rather than whatever supplied the `l` package. I also need to check for other files still importing `l.` types.

A test should drive this through a mock HTTP server and pin down the routing:
- A 200 with status "Success" and a non-empty body reaches `encryptAction`.
- A 200 with "FAILURE" and a body reaches `decryptAction`.
- A 200 with lowercase "failure" reaches `startActionWithParam` with that status.
- A non-200 code reports `Messages.serverError` without reading the body.
- A connection failure reports `Messages.internetUnavailable`.

It should also check the token handling. An 11-character token with a trailing space should end up in `AppState.currentPage` as 10 characters. A 10-character token should leave `currentPage` unchanged.